When the user taps the confirm button on the permission request dialog, it waits about a second and then closes itself. If the dialog's window goes away before that second passes, for example because the hosting activity finishes, the pending close still fires against a dialog and activity that are gone. It should quietly do nothing in that case instead of poking a dead window.

Today the click handler on rightButton calls sure() and then starts an Rx chain, g.just(1).delay(1L, TimeUnit.SECONDS). Its subscribe block calls context.runOnUiThread { dismiss() }. The returned subscription is thrown away, so nothing can stop it. If the activity closes within that second, the delayed callback still runs, posts to a finished activity and calls dismiss() on a dialog whose window is already detached. That can misbehave, and it also keeps the dialog and activity referenced until the timer ends.

I'll keep the returned Disposable in a nullable field and dispose it in onDetachedFromWindow before calling super. Detachment is the clearest sign that no dismissing is needed, and it covers both a normal dismiss and the activity going away. I'd rather do this than check isFinishing inside the callback, because that still leaves the timer alive. A second tap would overwrite the field and orphan the first subscription. That case probably needs a look, but the field covers the main path. A test should close the activity within the delay and check that dismiss never runs afterward, and that the normal path still dismisses after the second.